The background upload service can run two uploads at once. A timer tick checks the "upload in progress" flag, but the flag isn't set the moment a thread is launched, so a second tick can start a duplicate upload. Also, stopping or destroying the service leaves the dispatch-upload timer pending, so uploads keep firing afterwards. Uploads should never overlap and should stop cleanly.

Both runnables, run and myUpLoadPaiGong, check isUping and start a new upload thread if it is false. Nothing sets the flag at that point. The comment says it is set while an upload thread runs, so probably the thread body sets it later. That leaves a window where another tick sees false and starts a second thread. The flag is also a plain field, so a write from the worker thread may not be seen by the handler thread. I'll mark it volatile and set it to true right before starting the thread. Because both ticks are posted to the same handler, the check and the set happen together with no interleaving, which is simpler than adding locks. The worker still has to clear the flag on both normal end and exception. That needs a look, because a missed path would block all later uploads.

The "stop" action and onDestroy remove only run, so a pending myUpLoadPaiGong keeps rescheduling itself. Both places should remove it as well. A test should check that two quick ticks start only one thread, and that no upload fires after stop or destroy.